The VoIP v1 manager code reads like translated Java. It spells out redundant generic type arguments, exposes Java-style getter and setter pairs, and takes mutable lists where read-only ones would do. Callers and the manager should use plain idiomatic Kotlin while behaving exactly as before.

In VoipV1Manager, the event posts spell out their type arguments, as in VoipEvent<VoipV1GroupMemberChangeEvent>(...) and VoipEvent<Long>(VOIP_EVENT_KEY.ROOM_CLOSE, roomId). The constructor argument already fixes the type, so I drop the explicit arguments and let inference supply the same types. Listeners keyed on GROUP_MEMBER_CHANGE and ROOM_CLOSE should still receive identical events. The comment says one change is posted twice, as a VoipEvent and as a VoipEventMessage, and that stays as it is.

This is part of a wider cleanup of IVoipV1Manager. getRtcId/setRtcId become a nullable rtcId property. The memberList parameters will take List instead of MutableList, so the overrides here must match. The activity will assign working and currentRoomId directly. I still need to check that the implementations never mutate the lists they receive. A test should confirm that both room-close and member-change events arrive with the same payload types as before.